The ping-server action relies on the internal workbench class CoolBarContributionItem to find the login action set's items on the cool bar. That type is gone on the newer Eclipse platform, so the plugin no longer builds. It should port cleanly and keep finding those items.

Today PingServerAction asks the workbench window's tool bar manager for the contribution with the id "com.sap.ide.login.LoginActionSet". It checks whether that item is an org.eclipse.ui.internal.CoolBarContributionItem and walks its getItems() to reach the individual actions. On the newer platform that internal class no longer exists. Action sets on the cool bar are instead wrapped in the public JFace ToolBarContributionItem. So the instanceof check would never match, and the import fails to compile. The replacement type does not expose the items itself; they sit behind getToolBarManager(), so the lookup has to go through it.

The same pattern lives in LoginActionDelegate and has to change in the same way, or the two will disagree. The rest of the port, such as the TableTree-to-Tree viewer moves, is separate. The WorkbenchWindow import is still internal and probably deserves a look later. The null check on items stays. A test should confirm the login action set is still found and its contained action reached when the cool bar is populated.